The token check still uses the old logger and API client, which other code is moving off. The IP lookup URL is hardcoded to a public service, so it cannot point at a test or local server. The lookup endpoint should be configurable, and the token request should use the shared API client.

Today selectToken builds the IP lookup address from a fixed string and, after signing the params with RsaParamCodec, sends the token request through the old client's getService(). Logging and subscription go through the logger in app.log. Other code is moving to common.Logger and to the api.ApiClient object. That object exposes service(), reads its base URL from the frame.api.url system property, and rebuilds when the value changes. Keeping this file on the old imports leaves it split from the rest. I switch the imports and call ApiClient.service().selectToken(reqMap), and the signing stays the same.

For the lookup address I read the frame.geo.url system property with a local default, matching how ApiClient resolves its own base URL. I don't add a separate config file. The "?" append only runs when TextUtils.isEmpty("") is false, which never happens, so a configured URL that already has a query string is used as is. Remaining callers of the old classes probably still need a look. A test should check that setting frame.geo.url changes where the lookup goes, that the default applies when the property is unset, and that the token request still carries the sign parameter.